When the device rotates while a hadith is open in the swipe pager, the screen is rebuilt, and the pager loses its records. It should come back showing the same hadith. A second problem shows on leaving: after pressing back, the pager's pages stay in the activity's fragment manager instead of going away with the pager. Rotation should keep the user's place, and closing the pager should clean up everything it created.

Today JustDetail keeps its records in the listhadith field, and each SwipeDetail page keeps its record in hItem, set through setHItem before the view exists. Nothing writes either one into saved state. When the activity is recreated, the framework restores the fragments with empty fields, and onCreateView reads a null hItem. Another cause is that the ScreenSlidePagerAdapter is built on the activity's support fragment manager. Its pages therefore belong to the activity, not to JustDetail. They outlive the pager after back is pressed, and they get restored on their own.

My fix is to have JustDetail save listhadith and SwipeDetail save hItem in onSaveInstanceState, then read them back in onCreateView when savedInstanceState is not null. For that, HItem must implement Serializable, and its fields are strings. I could pass the record through fragment arguments, but the existing setHItem contract says it must be called before the view is created. Saved state covers the rebuild path without touching the places that construct the fragment. I also build the adapter on getChildFragmentManager(), so the pages are owned by JustDetail and go away with it.

The test should open the pager at a tapped row and recreate the activity. It should then check that the current page still shows the same date. After back, the activity's fragment list should hold only the list screen. Finding the current page through getUserVisibleHint on activity fragments will no longer work, so the test helper needs another way to pick the current page.